When the OCR screen exits with an error code (Z1008 when the user leaves, Z7001 for a bad page class), the code stays with the screen's reporter and never reaches the session result, so the host app cannot tell why OCR ended. The OCR tests also do not cover host customization through the UI listener: the leave-confirmation alert texts and which side the close icon sits on. Exit codes should land in the session's result. The tests should confirm that listener overrides apply and that blank or null answers fall back to the defaults.

Right now OCRErrorReporter.report keeps the code in its own lastCode field, then logs an "ocrExit" event and finishes the activity. OCRScreenTest reads activity.errorReporter.lastCode to check both exit paths: Z7001 when the page class is bad and the take-photo fragment stays null, and Z1008 when the user confirms leaving. That code lives only on the reporter instance, so nothing outside the activity ever sees it. I am changing report to call SessionManager.getInstance().recordResult(code, null) and dropping lastCode. The tests then have to assert against SessionManager.getInstance().resultCode. I prefer moving the assertion over keeping lastCode as a mirror, because a mirror field would let the tests pass even if the session was never updated.

One thing to watch is that SessionManager is a singleton. Its resultCode probably survives from one test to the next. Both assertions sit after a path that should call report, so a stale value could hide a regression only if an earlier test had left the same code behind. I need to check whether SessionManager is reset between tests, and add a reset to the teardown if it is not.

The second half is the back-button test, which I want to use to cover IDTUIListener. DTFOcrFacade.ocrListener is static, so I assign it a lambda that returns a listener. The listener gives "Really leave?" for the title, an empty string for the message, null for both buttons, false for onIsPageScanCloseImageLeft, and 0 for the close image. The teardown must clear ocrListener next to the existing resets of ClientConfigUtil and the page config's fragmentClass, or every later test would see these overrides.

The mixed answers are on purpose. The title override has to show. The message is an empty string, and the test expects the default "Your progress will be lost.", so a blank message must count as "not overridden" rather than empty the alert. The cancel button returns null and must still read "Continue". Because onIsPageScanCloseImageLeft returns false, the close control should end up with Gravity.RIGHT in its FrameLayout params once the activity starts, before the take-photo fragment is shown. The test finds that view by the raw id 2131296498, which I take to be the close image. That is unclear from the number alone, so I should confirm it against the resources, and a named R.id would read better if one exists.

The rest of the flow stays the same. Back first closes the take-photo page. The next back shows the dialog, and Continue hides it again. A final back followed by confirm finishes the activity with Z1008. The Z7001 test needs only the assertion swap. Together the tests pin down where the exit code ends up, that overrides apply, that blank and null answers fall back to defaults, and that the close icon sits on the right when the listener does not ask for the left.